Image loading in the adapters and views currently goes through separate wrapper types, ImageOptions and CenterCropTransform. These come from several differently named packages (options, transform, app.glide, imagerequest, bitmaps). The goal is for center-cropped image loading to use Glide's own request options and crop transformation everywhere. That gives one consistent way to configure image requests across the app.

AdapterRouteScenery loads the first ticket file's URL through Glide. It applies ImageOptions().transform(CenterCropTransform(), true), where true probably marks the transform as required. The same wrapper pair is imported from several inconsistent packages across the adapters, fragments and MediaBanner. That points to an unclear indirection layer rather than one shared helper. The simplest fix is to use Glide directly: RequestOptions().transform(CenterCrop()). Glide's single-argument transform already makes the transformation required, so dropping the boolean should keep the behaviour. I could consolidate on one of the wrapper packages instead, but that keeps a layer that adds nothing.

The other call sites need the same swap. Where CenterCropTransform is chained with RoundedCornerTransform(5), I pass CenterCrop() first so the order stays crop-then-round. I still need to check that RoundedCornerTransform is a Glide Transformation<Bitmap>. I should also search for any other leftover imports of the wrappers. A test should confirm that the images still render center-cropped and that the rounded corners still apply.